Searching the clinical menu breaks when the typed text contains a double quote. Something like "heart" in quotes, or a lone quote, is placed into the search query as it is. The server rejects the resulting body and the list shows only "Error 400". Quotes should count as ordinary characters of the search text. A quoted term should give the same results as the plain term, and "Show more" paging should work the same way. A real server failure should still show its error title.

Right now the Elasticsearch controller drops the user's text straight into the query template. A double quote in the text ends the JSON string too early, so the body is malformed and the server answers 400. The test `failedSearchShowsErrorTitle` depends on this: it types a lone quote precisely to get "Error 400". So this is a standing bug that a test has pinned as the way to reach the error path. The fix is to JSON-escape the text wherever it enters the template. Stripping quotes would also avoid the 400, but it would change what the user searched for. Escaping keeps the text intact, and it also covers backslashes and control characters, which break the body in the same way.

The escaping has to happen on every request built from the text, not only the first one. The paged "Show more" request probably fills the same template with an offset, so it needs the same treatment. In the search test I'll search for the quoted heart term. I'll check that the first page has 11 rows, then tap "Show more" and check that the list equals the full row list from the earlier plain search. That pins down both the first request and the paging.

Once quotes work, the error test needs another way to make the server fail. I'll set the `troposphere.config.overlay` system property so the controller's `search_url` points at `{{server}}/nosearch`. Then I'll reload `Config` from the Robolectric application, run a plain "heart" search, and expect "Error 405". The property must be cleared in a finally block so later tests get the normal config.